In order details and the order lists, the fields come out under the wrong labels. The "service time" shows a value stored as location, the mobile line shows the remark, and the remark line shows the contact phone. Each label should show its own value. Today the screens only look right because of a mix-up documented in a code comment, and that is easy to break.

Right now OrderDetailsActivity builds the service time in mode 0 from order.getLocation() plus the time-slot text. It fills tv_mobile from getRemark() and tv_remark from getContactPhone(), with a comment explaining that CloudManager stores the customer's mobile in remark and the order remark in contactPhone. The real cause is that OrderInfo's field names do not match what the data holds. I could keep adding comments and crossed getters, but every new caller would have to learn the quirk. So I'm renaming the OrderInfo fields to what they carry: location becomes day, remark becomes mobile, contactPhone becomes remark, memo becomes expectedTime, and sessions and serviceType become serviceStatus and payStatus. The activity then reads getDay(), getMobile() and getRemark() directly, and the comment goes away.

Other code has to follow. OrderAdapter and OrderListAdapter switch to getDay(). The finish button check switches to getServiceStatus() >= 1. The Parcelable write and read order must stay in step. CloudManager's parsing probably needs its setters remapped, and I still need to check that. A test should round-trip an OrderInfo through a Parcel and check that mobile, remark and day land in the right labels.